On the play screen, pausing after skipping to the next or previous song brings back the song the screen was first opened with, so resuming plays and announces the wrong track. Also, after the screen is closed, its lyric and time refreshes keep running. Pause and resume should keep the current song, and closing the screen should stop its updates.

In the pause branch of onClick, the code pauses through the player action, swaps the button drawable and then calls AppManager.appManager.setCurrentplayer(intentPlayer). intentPlayer is probably still the Player the activity was opened with. After a next or previous step the app's current player has moved on, so this call overwrites it with the old song. I will reverse the direction: set intentPlayer from getCurrentplayer(). Then the activity follows the song that is really playing, and the resume path and its notification use it too. A test steps forward, pauses, checks that getCurrentplayer() still names the new song, resumes and checks the notification ticker text.

Separately, the lyric refresh and the time refresh both post themselves again. mHandler keeps re-posting the runnable rr, and handler keeps sending message 5, probably for the time. Nothing ends either loop when the activity goes away, so they keep updating a destroyed activity's views. I will add onDestroy to remove rr from mHandler and message 5 from handler before calling super. A test drives the controller through pause, stop and destroy, waits, and asserts that the LyricView index and the curtime text no longer change.